The settings screen's result callback does not build. It calls a permission-rationale helper that is never imported and uses a method name that does not exist. Its result override does not match the callback interface, and it refers to a binding property the fragment does not expose. I want it to build against the AndroidX APIs again, so that the notification-permission and sign-out flows in settings behave as their comments describe.

SettingFragmentCallback has several compile errors. The notification branch calls PermissionHelper.shouldShowRationale, but nothing named PermissionHelper is imported. The real AndroidX call is ActivityCompat.shouldShowRequestPermissionRationale. onActivityResult takes Any?, but the class implements ActivityResultCallback<Any>, so the parameter should be Any. That matches what MainActivityResultHandler declares. onComplete uses fragment.binding2, but the fragment's binding is probably just binding, which is the name SettingFragmentHandler is being moved to as well.

I'll import ActivityCompat under the alias PermissionHelper rather than rewriting the call site. That keeps the existing name readable and mirrors the aliasing in MainActivityResultHandler. The rationale result stays nullable because it sits behind fragment.activity?.let. The existing comment covers that case: only true disables the notification setting, and false or null sends the user to Settings. One edge case is that shouldShowRequestPermissionRationale also returns false before the user has ever been asked. That behaviour isn't changing here, but it's worth knowing. A test should check that a true rationale calls setNotificationEnabled(false), that a null activity takes the Settings path, and that onComplete shows settingLoginSync, hides settingSync and sets the restore text.